The player-sync code has drifted out of step with the client's world-view model. It still reads the old scene list and scene fields (width, height, level) and some viewport fields by names that no longer match. Several copies of the "is this player inside the scene" check also use mismatched decode multipliers, a height where a width belongs, or currentLevel where the local player index is meant. The result is wrong placement, wrong level tracking and wrong local-player lookup. The sync code should read the world views and their size and id fields the same way everywhere.

The sync code has about half a dozen near-copies of one block. It takes a player's `position`, looks the entity up in a scene's `playerTable`, and decides whether the player is inside the scene. The test is: tile X and Y greater than `baseX`/`baseY`, and less than base plus the scene's extent. If the local player is inside and the scene has a non-zero identifier, it writes that identifier into `client.currentLevel`. Today these copies iterate `client.scenes` and read `scene.width`, `scene.height` and `scene.level`. The rest of the client now calls these `worldViews`, `sizeX`, `sizeY` and `id`, and the other renders in this batch already use `client.worldViews`.

The renaming is only part of the problem. The copies have drifted from each other. One multiplies `scene.width` by -2045904480 and `scene.level` by -897228692. Another decodes tile X with 1836136369 and 866349825 and base X with 1809633878. The block in the followed-player path bounds tile X with `scene.height` and assigns `scene.width` to `currentLevel`. I take the reading that most copies agree on as the correct one: tile X by -1474767161, base X by 1765402079, size X by 1914949187, size Y by -184666743, and id by 210542743 for the zero check and -1846581141 for the assignment. Every copy gets that form. Any other choice leaves at least one copy decoding garbage.

A separate bug sits in the local-player update. `localIndex` is computed from `client.currentLevel * -1018167837`. That multiplier is the one paired with `localPlayerIndex` everywhere else in this code, and the index is used straight into `this.players`. So the field should be `client.localPlayerIndex`. With `currentLevel` the code would pick the wrong registry entry, or one out of range.

Some fields outside the scene change name only. The script handler that pushes the viewport size now reads `client.viewWidth`/`viewHeight` with the same multipliers as before. `getMaxPlayers` reads the field under its current name, `client.cameraX`, keeping -67857007. The other renderer calls that field `cameraX` with the same multiplier, so this is the right field even though the method name is unclear. `resetAndUpdate` and both removal loops switch to iterating `client.worldViews`.

I am keeping this to names and decode constants. Restructuring the duplicated blocks into one helper would be cleaner. But the copies sit in different control-flow shapes: some use `&&`, some non-short-circuit `&`, and some carry guard returns on `check`. Collapsing them risks changing behaviour I don't intend to touch. A few oddities remain that I'm not confident about, such as one comparison of `position.tileX` against `baseY` and one base X decoded with -1321105375. They still need a look on their own rather than being folded in here.

A test should place the local player at a tile just inside and just outside each edge of a world view with known base and size. It should assert that the entity is created only when the player is inside. It should also check that `currentLevel` takes the view's id when that id is non-zero and is left at 0 for id 0, since `resetAndUpdate` zeroes it first. A second test should confirm that the local-player update resolves the registry slot from `localPlayerIndex`, not from `currentLevel`. The script path should push width and height in the documented order, with height on top.